The easy picture game screen no longer builds. It still imports the helper and preferences objects from the old `common` package and calls helper methods by names the shared helpers don't offer. The other game screens are being moved to the helpers in `ads.rate`, and this screen must follow so the app compiles again.

What it does must not change: the banner ad, word audio, fonts, localized texts, the result screen, the +2 coin reward per correct answer, the yes/no dialog at the end, and the show/hide animations of the info pane.

Today this activity imports AppUtils and UserPrefs from `common`, while its other helpers already come from `ads.rate`: ChoiceBuilder, FontLoader, VocabCard and VocabularyCategory. It calls AppUtils through names like getBannerAdUnitId, playWord, startPlayback, loadPicture, loadButtonImage, getVocabCards, getCourseCards, filterByWords, showDialog, loadLocalized, setupApp, getInfoAnimation and getHideAnimation. It calls FontLoader.loadFont. The neighbouring forms are switching to one helper surface in `ads.rate`, with calls such as setupActivity, loadLocalizedStrings, playWordAudio, getTopicWords, getShowTechnique and FontLoader.getTypeface. This screen still uses the old vocabulary, so it is what breaks the build.

The cause is only naming drift. Each old call has one counterpart that does the same job. getBannerAdUnitId becomes getAdUnitId. playWord becomes playWordAudio. startPlayback becomes playSound. getNextButtonText and getRetryButtonText become getNextText and getTryAgainText. The coin trio setGlobalScore, getGlobalScore and refreshRewards becomes setCoins, getCoins and saveCoins. getVocabCards and getCourseCards become getTopicWords and getCourseWords. filterByWords becomes reorderWords. showDialog becomes showYesNoDialog, which fits the "Would you like to test the next level?" prompt. The two animation getters become getShowTechnique and getHideTechnique. I could add thin wrappers with the old names to a `common` shim, but that keeps two vocabularies alive while every sibling form migrates. Renaming the call sites is smaller and matches what the other screens do.

One place needs care beyond a rename. loadPicture and loadButtonImage go away in favour of the single loadImage, which the result screen already calls with a drawable id. That version probably takes a non-null view. imgPic1, imgPic2, imgPic3 and imgListen are nullable fields, so I pass them with `!!`. That is sound only because onCreate assigns them with findViewById before showQuestionImages or the listen image load run. imgListen is loaded right after it is assigned. I still need to check that no path reaches showQuestionImages before the setup in onCreate, because a null there would now throw instead of being passed along.

Behaviour has to stay the same, so I keep every argument as it is. That covers the "fonts/Dosis-Bold.ttf" path, the 180 and 150 image sizes, the 160 dialog height, the "localization/game_easy_form.txt" file, and the "5" level key used with db.getWords. The coin step still reads the current value, adds 2 and persists it, next to UserPrefs.addScore(this, 2), as the comment describes. The 700 ms show and 400 ms hide animation durations stay, and so does the listener that hides the pane after the hide animation ends. The thread that replays the word audio on the UI thread keeps its shape and only calls playWordAudio.

Beyond this file, the `ads.rate` AppUtils and UserPrefs must really expose these names with matching parameter types. That needs checking against the helper source, especially reorderWords taking the db word list plus an ArrayList<VocabCard>, and getLanguage and addScore on the relocated UserPrefs. Any remaining importers of `common.AppUtils` across the project also need the same move. The rest of this file, such as ad loading and the KonfettiView call through showKonfetti, should compile unchanged once the import is fixed, but I'll confirm that showKonfetti still exists under that name.

For testing, the first bar is that the module compiles. After that, a run of the easy game should show that a correct pick plays the correct sound, shows confetti and raises the stored coin total by exactly 2. A wrong pick should play the piano note and leave input open. Finishing in topic mode should show the yes/no dialog, and the course result screen should show the localized next or try-again label.